The payment code no longer builds against the shared HTTP and utility libraries. PaymentClient still imports GsonUtils and ResponseErrorParser from packages that have moved, and it reads the error text through an accessor that no longer exists. It should compile against the current libraries and keep showing the server's error message on a failed IAP charge.

PaymentClient imports GsonUtils from com.talvavan.pay.http and ResponseErrorParser from parser. When submitIapCharge fails, it passes ResponseErrorParser.parse(response).getMessage() to showError. The shared libraries have moved. GsonUtils now lives in com.velviria.almanac.util.res, the parser is in the errors package, and the parsed error exposes its text through getMsg(). So this file probably no longer resolves its imports. I am not adding a local wrapper or a compatibility shim; I am switching to the new locations and accessor. The sibling payment classes (PayOrderFlow, PayFragment, BraraTraFragment, GoogleBillingHelper, VerifyOrderCallback) are moving to the same packages in the same way. Keeping one convention avoids two parsers drifting apart.

Any place that reads response bodies with body() or calls GsonUtils helpers under old names (d, fromJsonByType) probably needs the new ones, getData(), toJson and fromJson, as the other files use. I still need to check that for this class. A test should pin down that a failing charge calls showError with the parsed server message.